The sign-in tests should cover two failures. Real QQ login and user-info answers are JSON, and their double quotes must reach JS intact inside the quoted `window.BridgeOC` argument instead of breaking the call. A WeChat login answer can also reach a process that WeChat started anew, before the game has set its bridge. That answer should simply be dropped and the activity should close, not fail. Both cases should be pinned by tests.

The QQ test feeds plain strings like "openid=o1" and "nickname=robot", which contain no quotes. Because of that, the bridge's `QQLoginCallback` and `QQUserInfoCallback` pass the test even though they paste the raw text between double quotes in the JS call. A real JSON answer would end the JS string literal early. The bridge now runs these values through `toJsStringContent`, the same helper `findDevice` uses. I'll switch the fake answers to small JSON objects and expect each quote to arrive backslash-escaped in the recorded JS. Written in Java, that expectation looks like `{\\\"openid\\\":\\\"o1\\\"}`. This makes the test fail on the old unescaped formatting. The "-1" empty-answer case and the "not signed in" case stay as they are.

For WeChat, `WXEntryActivity.onResp` forwards an auth response through the static `javaToJS`. Before, it did this without checking, so a response arriving in a freshly restarted process probably failed on the null bridge. It now forwards only when the bridge is set, and otherwise just finishes. I'll extend the existing WeChat test: after the normal path, clear `WXEntryActivity.javaToJS` and build a new entry activity with the same answer intent. Then I'll assert that it is finishing. I'm relying on the base class to reset that static between tests, which still needs a look, so that nulling it does not leak into other tests.